On the live-room list screen, whether a reply replaces the list or is appended to it is decided by the page number the server reports. That can be wrong after a refresh, so rooms get duplicated or lost. The refresh should reliably start a fresh list at the top, with autoplay tracking starting over from the first item.

Right now initViewData treats a reply as the first page when the server's data.pageNum is 1 or lower. In that case it replaces the list, calls notifyDataSetChanged, scrolls to position 0 and calls releaseVideo. Before that, it increments the local pageNum. The trouble is that the decision trusts the server's numbering instead of what we actually asked for. If the server's pageNum convention differs from ours, a refresh reply can be appended or a later page can wipe the list. The local pageNum is the value the request was built from, so a reply to a request sent with pageNum still at 0 is the first page. I check pageNum == 0 before incrementing. This probably relies on the refresh path resetting pageNum to 0, which I still need to confirm.

Replacing the list also leaves mCurrentPostion pointing at an item from the old list. So on a first page I reset it to 0 alongside the scroll, before releaseVideo. A test should pin down three things. A refresh reply replaces the list even when the server reports a pageNum above 1. A load-more reply appends. mCurrentPostion is 0 after a refresh.